The match-detail fragments pass protocol request IDs to the protocol engines as bare integers such as 100127, 610001, 200202 and 710001. The same literals are copied across many basketball and football fragments, so a reader cannot tell which request each number means. One mistyped or stale ID would go unnoticed. These call sites should name the request they make, the user buy-record count, user info, live match detail or the exchange switch, through one shared definition. The values sent must not change, so nothing changes at runtime.

In this basketball roll fragment, four requests go out with hard-coded IDs. The buy-record request and the user-info request go through a ProtocalEngine as 100127 and 610001. The live match-detail subscription goes through the WsProtocalEngine as 200202. The switch lookup uses dispatchWithParams with 710001 and a fixed URL. The sibling fragments repeat the same literals, plus their own: 200102 and 300102 for pre-match detail, 300202 for football live, and 200402 for search. Nothing ties these numbers to a meaning except the request object built next to them.

I'll use the named constants in SchemaDef, in com.OblaVia.protocal, the package that holds both engines. Each constant gets a descriptive name: USER_LB_BUY_RECORD, USER_INFO, WS_BK_MATCH_DETAIL_LIVE and EXCHANGE_SWITCH here. This file then only needs the import and the four substitutions. Local per-class constants would just duplicate the problem across fragments. An enum would force the engine signatures to change, and those signatures take int, so I want plain int constants.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a request to the wrong handler. Callbacks probably match responses against these same IDs, so any response-side comparisons in these classes still need a look and should switch to the constants too. The same edits have to land in the other basketball and football fragments and in the ZY variants. A small test should assert each SchemaDef value equals the old literal, for example that USER_INFO is 610001 and WS_BK_MATCH_DETAIL_LIVE is 200202. Beyond that, the fragments should still compile and behave unchanged.